The shop sub-list screen no longer lines up with its shared outfit base fragment and the outfit popup. The popup's old way of receiving goods information is being replaced, and the base now hands outfit lists over as read-only lists. This screen has to follow both so it builds, and so the open popup still refreshes its goods details whenever a button's state changes.

In ShopSubFragment, runUpdateOutfitList takes a ResponseItem of MutableList<OutfitBean>, hides the loading indicator and passes the item to super.onOutfitListLoaded. A sibling fragment overrides onOutfitListLoaded with ResponseItem<List<OutfitBean>>, so the base probably expects the read-only list type now. I am widening the parameter to List<OutfitBean> to match rather than copying into a mutable list, since nothing here mutates it. The updateOutfitButton override calls outfitPopup?.updateGoodsInfos(goodsInfo). The popup API is being reworked, and the base and the other shop fragments now call updateContent with goodsInfo cast to Map<String, GoodsDetailBean>.

I am using the same unchecked cast here for consistency, which needs the GoodsDetailBean import. A cleaner fix would type goodsInfo in the base, but that belongs there and not in one subclass. The cast is unchecked, so if goodsInfo ever holds another value type it fails only later, when the popup reads it. A check should confirm that opening the popup and toggling an outfit button still refreshes its content, and that the loading indicator still hides after the list loads.